The application-wide context holder is imported from several different BaseApplication packages across the code base (app.base.common, app, app.defense, com.app.base, app.net.base). The exit-interrupt ad screen, and the other callers, should all resolve the application context and config from one shared module base app class.

ExitInterruptFragment gets the screen width and the 60dp margin for the native express ad through BaseApplication.Companion.getContext(), imported from app.base.common. Other callers pull BaseApplication from other packages. That scattering leaves it unclear which holder is initialized, and it blocks collapsing them into one. The fix here is small. I switch the import to app.defense.ModuleBaseApp and use ModuleBaseApp.Companion as companion2. The width calculation and the -1 height stay the same. I am not adding a local wrapper or passing the fragment's own context, because every sibling caller (NetworkBoostFragment and the others) goes through the same companion. Keeping one shared path matters more than a per-fragment shortcut.

The rest of the project moves together: receivers, action constants, prefs, the Wi-Fi controller, the lifecycle registrar. I still need to check that ModuleBaseApp.Companion exposes getContext and the other members callers use. A build plus a quick check that the ad width matches the old value should be enough.